From a feed, users cannot yet reach the new-post screen for a group or the one feed so that it grows open from the point they tapped. Links tapped in a post also need one consistent path. That path should leave an immersive screen first and then open the link either in the app's web view, where full screen plays the video, or in the browser.

The navigation handler already wraps the pieces I need. It has `navController`, `NavigationHelper.navigate` and `navigateUp`, and it can show a URL with `openWebView` or `openUrlInBrowser`. What it lacks is a single call that feed code can make for these two actions. So callers would otherwise build `PostOnWallFragment` arguments themselves, or chain the back step and the link opening by hand. I want both actions here, next to the other screen openers, so the callers only say what they want. For the new post, I navigate with `R.id.action_to_postOnWallActivity` and arguments from `PostOnWallFragment.createArgs`. Those use the POST screen type and the CREATE action, the one-feed flag and the reveal coordinates. The `groupKey` may be null, probably in the one-feed case.

When `navController` is null the call does nothing, like the existing `let` style. For links, `closeImmersive` must trigger `navigateUp` before anything opens, so the link does not land behind the immersive screen. `openInApp` picks the web view, passing `openFullScreen` and the title, and otherwise the browser opens the link. Tests should pin down the POST/CREATE arguments with the reveal point, the back-then-open order, and which of the two targets is chosen. The feed and post callers elsewhere still need wiring to these calls.